In the `texture_generate` command handler, the image built for the button's non-hover state is named `originalImage`. It sits next to `hoverImage` and is registered as `generated/button_normal`, so the name reads as if there were some source image. The local variable should say plainly that it is the normal-state image.

The handler calls `generateButtonImage(w, h, false)` to build one image and `generateButtonImage(w, h, true)` to build the other. It then runs a task on `Minecraft.getInstance()` that registers both images through `TextureUtils.registerDynamicTexture` as `generated/button_normal` and `generated/button_hover`. The first image is never modified afterward, so calling it "original" is misleading. `normalImage` matches both the texture path and the `Redzone_lib.generatedButtonTexture` field it fills, and it pairs cleanly with `hoverImage`. I am not renaming the field or the texture paths, because other code probably refers to them by those names.

The only thing that changes is the local variable name. I will update it in two places: where it is declared and where the lambda captures it. The variable is still assigned only once, so the lambda can still capture it, and the command behaves exactly as before. No new test is needed. The command should still register both textures and set both fields.